When the performance-info output file cannot be opened, the failure is silently ignored, and the saver keeps a null stream. Later calls to save or flush then fail with a null pointer error. The open failure should be logged, and saving or flushing with no stream should quietly do nothing, so the host application keeps running.

The factory opens the file in append mode with a BufferedOutputStream over a FileOutputStream. It catches IOException with an empty block, so out stays null, and that null is still passed to setOutputStream. After that, save calls writeMark and writes bytes, and flush calls out.flush(). With a null stream both probably throw NullPointerException, which their IOException handlers do not catch. The empty catch also hides why the file could not be opened. I keep the factory's current contract of returning a saver with a null stream, as its comment describes, rather than throwing. Throwing would force every caller to change, and dropping performance records is an acceptable cost.

The fix has two parts. First, I log the exception through FRLogger.getLogger().error with its message and the exception. Second, I add an early return in save and flush when out is null. I still need to check any other method that uses out, such as a close method, and give it the same guard.

A test should make file opening fail, for example by using a directory path. It should then check that save and flush both return without throwing and that the error is logged.